The application's accessor for the stored user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every caller, from activities to requests and tests, should read the stored user through a clear name, so the code is easier to follow.

In RequestVolunteer, the constructor reads the auth token from FrameworkApplication.getApplication().getUser_2(). On a parsed response, the code copies the user type from that same getter onto the new UserDetails before it calls setUser. The getter returns a UserDetails, so the name getUserDetails fits it. The reason for the old "_2" suffix is unclear. I am renaming the accessor instead of adding an alias beside it, because two names for one value would only keep the confusion alive. Behaviour stays the same. The null check on the parsed userDetails and the user-type copy are untouched.

The rename has to reach every caller in one pass: SplashActivity, SettingsActivity, RequestMetaData, RequestBusinessFeeds, RequestRegisterFacebook, RequestUpdateUserInfo and FragmentUserInfo, including comments that mention the getter by name. Other files probably call it too and still need a search. StartupTest already checks that a failed parse keeps the stored token, and once it uses the new name it should keep passing unchanged.